In the messages test for attaching a photo from the gallery, the code loops over started activities until it finds an ACTION_PICK intent. If that intent never comes, the test crashes or hangs instead of failing clearly. It should check the exact expected sequence of intents and fail with a clear message.

Right now, after tapping tv_photo in the add-photo sheet, the test calls onRequestPermissionsResult with request code 20 and the camera and storage permissions granted. It then keeps pulling getNextStartedActivity until it sees ACTION_PICK. That loop hides what actually happens. It skips any unexpected intents without complaint, and if no pick intent ever arrives, getNextStartedActivity probably returns null. Then getAction throws a NullPointerException, or the test spins, rather than giving a readable assertion failure.

I'd rather pin the sequence down exactly. First I call idle() so the click settles. Then I assert that the first started activity is the runtime permission request, "android.content.pm.action.REQUEST_PERMISSIONS". After feeding the permission result, I assert that the very next started activity is ACTION_PICK. This also tests that the permission prompt really comes before the gallery. The rest stays the same: the result handed back with the photo Uri, and the check that the attachment list has one item.